On the game screen, tapping the ad strip at the top also tosses an egg, even when the ad is tappable. Tapping the on-screen back button in the bottom-right corner asks to exit, but the game keeps running behind the prompt. Ad taps should reach only the ad, and the game should be paused while the exit question is open.

Right now `pointerPressed` calls `toss()` for any tap inside the screen except the column on the right as wide as the back image. That column runs the full height of the screen. Any tap in the top band therefore counts as a toss, even when `vservAd.hasAction` says the ad there will act on it. I will skip the toss when y is under 50 and the ad has an action, and leave the rest of the play area as it is. When the ad has no action, the band stays playable.

In `pointerReleased`, the back-button area calls `showConfirmationYesOrNo` directly. That bypasses whatever the back command normally does, which probably includes pausing the controller. Instead of copying the pause logic into the touch handler, I will call `commandAction(backCommand, this)`, so the soft key and the on-screen button take the same path. The test should tap the corner, wait for the Alert, and check `controller.isPaused()` before choosing "Yes".